The match reminder service in onStartCommand carries small bits of clutter. The result of Gson's fromJson is cast to List even though fromJson is generic and the type token already fixes the return type. The CHANNEL_ID constant is copied into a local variable that only passes it on to the notification builders. Neither changes behaviour, but both make the code harder to read and out of step with the tidier callbacks and activities elsewhere. The service should read plainly and behave exactly as it does now.

Today onStartCommand reads a JSON string from KeyValueDatabase and turns it into a list with gson.fromJson(json, new MatchListToken().getType()), wrapped in an explicit (List) cast. The overload that takes a Type returns a generic T that is inferred from the assignment target, so the cast adds nothing. Further down, the method sets String channelId = CHANNEL_ID. That local is used in two places: the placeholder notification built when no upcoming match is found (map == null) and the real foreground notification that carries the custom RemoteViews and the unsubscribe action. The local adds a name but no meaning.

I am dropping the cast and letting inference do the work. Both notification builders will read CHANNEL_ID directly, and the local goes away. I considered keeping the local and just renaming it, but it is never reassigned and holds exactly the constant, so a second name only makes a reader check whether the two ever differ. The same cleanup is going into the balance transfer and history callbacks, which also cast fromJson results, and into the main activity's ViewPager2 alias, so this keeps the codebase consistent.

Nothing about behaviour should change. The notification id 1001 stays the same, as do the channel, the five-minute alarm offset, and the START_STICKY return. One thing stays as it is: if the stored string is empty or absent, fromJson may still return null and list.iterator() would throw. That was true before and is outside this tidy-up, though it probably deserves its own look. No new test is really required. Any existing check that the service posts its foreground notification on CHANNEL_ID, both with and without a pending match, should keep passing unchanged.